The download command handler reads backwards: the pause branch calls a method named for resuming, and the resume branch calls one named for deleting. The jobs behind them are misnamed the same way. This misleads anyone reading the code. The names should say what each path really does, and pause and resume must behave exactly as they do today.

In BackProcCommandHandler the pause branch builds a JSONObject from serialStr and calls DownloadService.instance.resumeTaskInternal. That method posts a ResumeTask, whose own comment says it pauses the download and is reached by message 20002. The resume branch calls deleteTaskInternal, which posts a DeleteTask. That job starts the game's download again from its stored records. The log texts "pause download task error" and "resume download task error" already describe the real behaviour. The problem is the names, not the logic. Swapping the calls in the handler would look like a fix but would break both commands.

So I rename the methods and jobs and leave the calls as they are. resumeTaskInternal becomes pauseDownloadInternal, backed by PauseDownloadTask. deleteTaskInternal becomes resumeDownloadInternal, backed by ResumeDownloadTask. Every other caller has to follow: DownloadTasks, the notification action and restoreQueuedDownloads in DownloadService, and whatever else calls them. Those callers also carry misleading names that deserve the same treatment. clearTasks, for example, is really a resume of pending tasks. deleteActualFile is only true when files are kept, so keepFiles is a better name. The malformed-JSON path keeps throwing into the catch, and the service is not called. A test should pin down that a pause command still pauses and keeps pendingTasks, and that a resume command still restarts the download.